The category editor's task list shows only each task's text. Each task should appear as a full card, like the user's own-tasks rows: its kind, intensity, reward and penalty points, revision flag, review status with reason, and sync state. That way authors can see a task's details and whether it has synced without opening it.

Showing full task rows means the category screen now reads the category editor's repository through SyncController as `repository`. ScrollController, the game-setup controller, is also a SyncController subclass, and it keeps its own GameSessionRepository in a private constructor property named `repository`. A same-named private property in a subclass probably clashes with, or at least confusingly shadows, the member the category screen relies on. The simplest fix is to rename ScrollController's property to `setupRepository`. I'll add a comment saying why, so nobody renames it back. Changing the shared member's name instead would touch every reader of the category editor.

Inside this file the rename touches only three places: the constructor, `records = GameRecords(...)`, and the `combine` over `allEntries` and the category DAO's `observeCategories(locale)`. The behaviour stays the same. The rest of the work is elsewhere. TaskEntry becomes the mutable base of TaskItem, and OwnContentRepository fills the row fields. The editor tests should check that the task's text appears anywhere inside the `my_task` card, no longer only in the card's first child. The setup screen should still load its roster and categories.